In MedalUtils, the method that picks a random win or loss face image uses a misspelled local variable, `positiove`, for the random index. This hurts readability and searchability. Rename it to a correctly spelled name. Behavior must stay exactly the same.

Right now the method in MedalUtils has two branches. The win branch fills `mWinFace` with the `R.mipmap.img_w*` resources if the list is null or empty. The loss branch does the same for `mLossFace` with the `img_f*` resources. Each branch then draws an index with `new Random().nextInt(list.size())` into a local called `positiove` and returns that element. The name is just a typo of "position". It is harmless at runtime, but it reads badly and would trip anyone grepping for a position variable.

The fix is a pure local rename to `position` in both branches. Both locals are scoped to their own branch, so reusing the same name causes no clash. I'm deliberately not touching the lazy list setup or the per-call `Random` allocation. Changing either would alter behavior and widen a cosmetic change. Nothing outside the method can reference these locals. Existing behavior, returning some element of the right list, should still hold under any test.